Turning on reversed order in the banner zone pager does nothing visible today. The reversed flag is stored, but pages still show zones in their original order. When reversed, the pager should show the last zone first. Each page's banners and its item id should match the zone actually shown, so cached fragments refresh correctly.

Right now `setReversed` only stores the flag. `getItem`, `getItemId` and `instantiateItem` all index `zones` directly by the pager position, so reversal never takes effect. I want a single mapping from pager position to zone index, `zones.size() - position - 1` when reversed and the position itself otherwise. All three places that read a zone should go through it. Keeping the mapping in one spot keeps them consistent. If one of them skipped it, a fragment could be created for one zone and then have another zone's banners pushed in by `instantiateItem`.

For `getItemId` I map only the zone lookup and still add the raw pager position. That keeps the scheme the comment describes: a zone that ends up at a different position gets a new id, so flipping order gives fresh ids rather than reused fragments. I should check whether anything calls `notifyDataSetChanged` after `setReversed`. That probably needs a look at the callers. A test should cover position 0 showing the last zone's banners when reversed and the first zone's when not, with ids changing accordingly. It should also cover a single-zone list.